Server response codes such as "1000", "1004" and "1005" are written as bare string literals in every screen that handles a network reply, including the password-change screen. This is error-prone: one typo quietly changes behaviour, and nothing says what each code means. The codes should be named in one shared place, and every screen should check against those names, with behaviour left unchanged.

In ModifyPassWordActivity, the reply to the password change compares user.getCode() to "1000" and then calls doGetUserInfo(). It compares the code to "1005" and then calls NoPermissionsJumpUtil.jumpHome(). Any other code leaves the screen open. The reply handler for the user-info request also tests for "1000" before it reads the IM host. The same literals repeat in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably many more screens. In those, "1004" forces a relogin. The meaning of each code lives only in comments, and a mistyped literal would compile and fail quietly.

I am putting named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen imports that class and compares against the names. I keep the comparison as constant.equals(code), so a null code still returns false and does not throw. That matches how the literals behave today. I am not adding a shared dispatcher, because the branches differ from screen to screen: some re-enable a button, and some toast before they redirect. The constants must keep exactly the same string values. A simple test should pin that down, along with a null code falling through to the default branch. After that I will search the project for any literal I missed.